Several UI test classes each repeat the same steps to log in on the login screen: type the phone number and password, press the button, wait for the screen to close. They also each carry their own copy of a "wait for the next started screen of this type" helper. The copies have already drifted: the account tests' version fails if a started intent has no component, while the more-screen tests' version skips such intents. Every test should share one version of these steps, so a fix lands everywhere at once.

Right now the account tests log in twice by hand, once as 小明 with 123456 and once as 阿杰 with 654321, each time by calling type on the phone and password fields, clicking login_btn, and asserting that NewsServer.await(login::isFinishing) succeeds. The class also has a private awaitStarted that drains shadowOf(activity).getNextStartedActivityForResult() until it finds an intent whose component class name matches. That copy calls intent.getComponent() without checking for null, so an intent started with no component would throw instead of being skipped. The copy in the more-screen tests has the null check, and it also has its own private logIn. The article and community tests build the login activity with Robolectric and set the EditText fields directly, which is the same sequence written a third way.

I'll move logIn and the null-checked awaitStarted into the shared Screens helper, which already holds start, type and text, and delete the private copies. The alternative, keeping each test class's helpers and only fixing the null check in the account tests, would leave the copies free to drift again. Screens is the place the other tests already use for screen-level steps. The new helpers need imports there for LoginActivity, ShadowActivity, assertTrue and shadowOf.

In the account tests, the two login sequences become calls to logIn. They should resolve the same way start and type do now, which is probably a static import from Screens, but I need to check that. The behaviour to keep is that each test still waits for the login screen to finish before it reads the result code or the user info. Running the existing account, more, article and community tests should be enough to show nothing changed. The only difference in behaviour is that intents with no component are now skipped.